The list adapters expose one-letter alias methods, `q` and `p`, that only forward to `setList` and `setEmptyView`. Callers use these cryptic names, so the code is harder to read and search. Every call site should use the real method names, and the aliases should go away.

Right now `JobAdapter.convert` fills the tag recycler through `textAdapter.q(item.keys)`. `SimpleBaseQuickAdapter.q` just forwards to `setList`. `AdMultiItemQuickAdapter` has the same kind of forwarders: `q` casts the list to `List<Any>?` under an unchecked-cast suppression, and `p` wraps `setEmptyView`. None of them adds behaviour. They only hide what the call does. I plan to delete the aliases and call `setList` and `setEmptyView` directly, not keep them and rename them. Keeping them would leave two names for one operation, and the unchecked cast in `AdMultiItemQuickAdapter.q` would remain.

Removing the aliases breaks every caller, so the call sites need updating. That means this one in `JobAdapter`, `jobAdapter?.q(list)` in `FollowActivity`, and both the `p` and `q` calls in `MyUpActivity`. I should also search the whole project for any other `.q(` or `.p(` uses on these adapters. Since `item.keys` is nullable, `setList` has to accept null as the alias did; the `setVisibility` check on `keys` stays as it is. The compiler mostly guards this change. A quick check that the tag chips still render and that the empty view still appears is enough.